The M-Diamond recharge list screen is out of step with the pull-to-refresh list widget it uses. It still calls the widget's older method names for attaching the pull listener, choosing the pull mode, the three finish-refresh states, stopping the refresh and setting the list background. The sibling M-Diamond details screen is being moved to the widget's current names at the same time. The recharge list should be brought in line too, so that the screens build together and behave the same.

Right now `MDiamondRechargeList` talks to `listView` through `setOnPullDownListener`, `setMode`, `resetState`, `clearCache`, `refresh`, `completeRefresh` and `setBackgroundColor4`. The widget's API now uses different names for these calls. `MDiamondDetails` already maps its identical `finishRefresh` and `setPullEnabled` logic to the current names, and other list frames are being moved over too. This frame is probably left calling names the widget no longer matches. I am only renaming here. The behaviour of the screen should not change.

The state mapping in `finishRefresh` has to keep its meaning exactly. State 1 goes to `resetHeader`, 2 goes to `reset`, and any other value goes to `startRefresh`. This matches what `MDiamondDetails` does, and I will update the comment above the mapping so it names the new calls. `setPullEnabled` still chooses `PullToRefreshBase.Mode.BOTH` or `PULL_FROM_START`, and only the setter name changes. The pull-up handler in `bindPullListener` stays empty, so BOTH still gives no load-more, as the comment says. In `onShow`, the listener is detached by passing null to the new listener setter. `setOnItemClickListener2` and `setAdapter2` keep their names here, just as they do in `MDiamondDetails`. The background colour call inside the item binding becomes the list-background setter with the same colour resource.

I could map the old names onto the new ones inside the widget instead of touching callers. But the other screens are being edited directly, and matching them keeps the code base on one vocabulary. The other places in this file that use the list view still need a look, to confirm nothing else uses an old name. At a minimum, a test or check should confirm that the file compiles. It should also confirm that `finishRefresh` with 1, 2 and another value reaches the header reset, the reset and the started refresh respectively. Finally, it should confirm that `setPullEnabled(false)` leaves only the start-edge pull.